The @-follow picker fragment is one shared instance, so its user list, search text and paging position carry over from one use to the next. This leaks stale results and state across screens. Each opening should start fresh, and the old footer should not linger when the first page reloads.

Right now the companion object holds a single `AtFollowFragment` in a private `instance` val, and `getInstance()` hands that same object to every caller. Since the fragment keeps `mAtUserList`, the search text and `mLastId` as fields, a second caller sees whatever the first left behind. Reusing one fragment object across hosts is also fragile on Android in general. I'll keep the `getInstance()` name so callers don't change, but make it return a new `AtFollowFragment()` each time, and reword the doc comment to match.

While I'm in the first-page branch, where `mLastId == 0`, I notice that `mAtUserList` is cleared and load-more is re-enabled, but any footer already on `mAtFollowAdapter` (probably a "no more data" view) is left in place. So I'll call `removeAllFooterView()` there too. That way a refresh or a new search doesn't show a stale footer below fresh results. A test should check that two `getInstance()` calls return distinct objects. It should also check that reloading the first page after reaching the end leaves no footer attached.